The pager adapter that binds the two intro pages of the collage tutorial does not build. Every lookup of its title, detail and start-button text views is treated as possibly null, so the calls that set text, text size, gravity and layout params on those views are rejected by the compiler. The same problem appears in several other adapters and helpers in the module. I want the adapter to compile again and bind both pages exactly as it does today, in RTL and LTR, on foldable and regular screens. Without this the module cannot be built at all.

The adapter inflates page layouts and then looks up views by id: the title view `tv_demo_title` in the inflation path, and `tv_demo_title`, `tv_demo_detail`, `tv_demo_detail_2` and `tv_start` in `bindFirstPage` and `bindSecondPage`. Each result is used straight away. The code calls `setGravity(5)` or `setGravity(3)` depending on `LanguageUtils.isRtl(context)`, and calls `setText` and `setTextSize(0, …)` with a dimension picked by `isFoldable`. For the start button it also reads `layoutParams`. None of these calls go through a null check.

The trouble is that `findViewById<T>` is seen as returning a nullable `T?` here. Kotlin therefore refuses plain member access on the result, and every one of these statements becomes an error. The other files that change alongside this one show the same pattern: `TabConfigurator`, `StoryTypeView`, `DeepCleanAdapter`, the properties-dialog runnables and the debug click listener all use lookup results directly. So this is one build-wide problem, and this file is just one part of it. Those other files also have unrelated unresolved names that need fixing, but that is separate from this adapter.

I can think of a few ways to fix it. Safe calls with `?.` would compile, but a missing view would then be skipped without any sign, and the page would show stale or default text with no clue why. `requireViewById` gives a clearer failure, but it depends on the API level, and I have not checked the module's minSdk. Moving to view binding would be the cleanest long-term, but it is a much larger rewrite of a file whose behaviour I want to keep exactly as it is. A non-null assertion with `!!` on each lookup keeps today's runtime contract: the ids are expected to exist, and if one does not, the code fails immediately at the lookup. That is the smallest honest fix, and it matches what the sibling files need. So I put `!!` at each lookup site and leave the later uses alone. When the result is stored in a local such as `tvDemoTitle1` or `bind`, one assertion at the assignment is enough, and the rest of the function stays untouched.

For edge cases, both pages need layouts that really contain all four ids. If one page layout has no `tv_demo_detail_2`, for example, the assertion will throw during binding. That is a loud crash where safe calls would have given a silent partial bind, and I think that is the right trade, but it is worth checking the page layouts to be sure. In the RTL branch the assertion goes before `setGravity`, and the LTR branch is split over two lines, so I have to place `!!` on the lookup and not after `.setGravity(3)`. The existing cast of `context` to `AppCompatActivity` is a separate assumption, and I am not changing it.

Nothing else in this file needs to change. The gravity constants, the text resources and the foldable sizing with `dp_18`, `dp_20` and `dp_25` all stay as they are. The other callers of `findViewById` across the module need the same treatment before the build goes through, and some of them also need their unrelated unresolved references fixed.

A test should inflate each page layout and call `bindFirstPage` and `bindSecondPage` with `isFoldable` both true and false. It should check that the title and detail texts match the expected string resources, and that the text sizes equal the expected dimension in pixels. A second case should run the inflation path with the locale set to RTL and then LTR, and assert that the title gravity is 5 and 3 respectively.